The "More" screen rows and the logged-in and logged-out account rows still route taps through a shared, numbered click-action class. They also read binding roots through raw fields and use a generic content-description helper. Each row should call its own delegate's callback directly, use the binding's root accessor, and give its label a button-style accessibility description. That makes the click path readable and announces these rows as buttons.

Today MoreItemDelegate's bind builds a ClickActionListener from the delegate, the number 11 and the row's content. The account delegates do the same with 12 and 13. What each number dispatches to is unclear from the call site, and it probably means one big switch inside that class. I want the listener to be a lambda that calls delegate.onMoreItemClicked.invoke(content) directly. The existing comment about rebuilding on every bind still holds: the lambda captures this bind's content, so a recycled row cannot fire with stale data. The sibling delegates get the same treatment, invoking adapter.listener with their content.

The root access also changes. binding.root and the mRoot fields become getRoot(), in the delegates and in the view holder constructors. That lines up with the ViewBinding-style classes arriving alongside, which expose rootView through getRoot(). The More row's content description switches from SharedHelpers.formatContentDescription to ContentDescriptionsKt.buttonContentDescription(context, label), so the imports for ClickActionListener and SharedHelpers go. In LoggedInDelegate, requestRebind becomes invalidateAll, mDirtyFlags drops its m prefix, and mColesUserProfile becomes profile. A test should pin down that tapping a bound row invokes onMoreItemClicked with exactly that row's content after rebinding, and that the description is set from the resolved label.